ItemGroup offers no obvious way to get the key that the drawer's expanded-groups map uses for a group. Callers have to know that this key is the id. Copying a group with a new item list also uses a long name. Both should read plainly at call sites.

Today ItemGroup holds id, titleJa, titleEn and items. Anything that tracks which drawer groups are expanded has to know on its own that the map key is the id. I want a public final key field, set to id in the constructor, so the map's key has a name. I'm copying rather than renaming id because hashCode and other code dereference id directly. Because key is assigned from id, it inherits id's nullness: the constructor only null-checks the titles. The doc comment should say key is the id as the expanded-groups map keys it.

I'm also adding withItems as a thin alias that calls copyWithItems. It keeps that method's documented behaviour: id and titles are kept, and the given list is stored as is, so later changes to it show up in the group. Existing callers of copyWithItems stay valid. Since copyWithItems passes the id into the constructor, the copy should get the same key. The drawer code that reads expanded state probably needs switching to key, and I still need to check that.

A test should check that key equals id. It should also check that withItems keeps key and the titles and shares the passed list, not a copy.